AppScreen passes raw numbers to the MIDP APIs, using Font.getFont(32, 0, 8) and an anchor of 17 in drawHeader. A reader has to look these up to know what they mean. They should read as the named Font and Graphics constants, and rendering should stay exactly the same.

In AppScreen the font field is built with Font.getFont(32, 0, 8), and drawHeader centres the title with the anchor 17. In MIDP those numbers are FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL, and 17 is TOP (16) OR'd with HCENTER (1). So the behaviour is right, but the intent is hidden. The same magic numbers show up in MainCanvas, SplashCanvas and IconGridCanvas, and other magic numbers show up in HandsetSettingsList. I'm cleaning all of them the same way, so the splash, menu and grid screens keep sharing one font and the same header alignment.

I'm swapping in the named constants directly rather than adding a shared helper or a project-level constant. The literals compile to the same values, so this adds no new abstraction and can't change output. The one edge case is checking that each replacement matches the original integer exactly. Every OR'd anchor must sum back to its old value, and every font argument must map to the right face, style and size. There isn't much for a test to check. The best check is a visual one: the header text and the font metrics, such as the height used for layout, should come out identical before and after.